The string-table test gathers its expected keys by walking up to the parent directory and scanning sibling part folders whose names start with "00" and a digit. The key scan should depend only on this module's own sources, so the test runs wherever the project sits.

Right now keysUsedByCode walks from Paths.get("..") to a depth of 8. It keeps a file only if its path contains src/main, it ends in .java, and its second path element matches 00\d_.*. That ties the test to a multi-part checkout layout. If the module is built on its own, or the folder naming changes, the scan finds no keys at all, or keys from the wrong part. The check against vn.dat then passes trivially or fails for reasons unrelated to this MIDlet.

I'll walk src/main/java relative to the working directory and keep every .java file. That needs no depth limit and no folder-name filter, and the regex on Resources.getString literals stays the same. It assumes the tests run from the module root, as the build probably does. No other files move with this change, but I still need to check that no sources outside src/main/java call Resources.getString. The test should still confirm the scan finds a non-empty key set, and that every key used resolves in the string table.